The home screen fragment still sits on the old generic binding fragment base and the hand-written binding classes. Screens around it, such as the help center and the Files tab, have moved to injected base fragments and generated view bindings. In the Files layout, the device header is now a device app bar view. Home no longer lines up with any of this. It still casts the file fragment's binding to a type that is going away and looks for the old device view. Home should move to the same base and bindings, so it builds, gets injected, and the first-run guide still points at the right header views.

Today `HomeFragment` extends `BaseBindingFragment<NavigationFrameBinding>` and inflates `fragment_home` itself inside the inflate lambda. It gives `mFileFragment` a `HomeBottomSheetListener` built from itself. It drives `mLoadingTipsDialog` by casting its binding to `app.ui.binding.LoadingTipsDialogBinding` and setting the icon and text. It also starts the guide overlay from `uiScope` after a 300 ms delay, and that code casts `mFileFragment.binding` to `FileFragmentBinding` to reach `deviceView.deviceAndTextPlaceholderImageView` and `deviceView.rightImageView`. Every one of these rests on types the surrounding screens are leaving behind.

The trigger is the Files tab. Its layout now has a generated binding in the app's `databinding` package, and the header in it is exposed as `deviceAppBarView`, typed as `DeviceAppBarView`, with no `deviceView` field. Home reaches into that fragment for the guide anchors, so it has to follow. The help center fragment has already moved from `BaseBindingFragment` to an injected per-screen base, with `rxClickHandler` and `disposables` in place of the old throttle and composite disposable. There is also now an injector interface with `inject(HomeFragment)`. So I am giving home a matching injected base, which I'm calling `HiltHomeFragment`. I'm keeping the same inflate-lambda constructor so the view setup stays as it is.

I could keep `BaseBindingFragment` and just fix the casts. But then home would be the one screen outside the injection graph, and the injector that expects a `HomeFragment` would have nothing to inject into. Following the help center pattern keeps things consistent. On the new base, the coroutine scope is probably exposed as `job` and not `uiScope`, so the guide launch uses that. The delay and the broad try/catch that only prints stay as they are, because the child fragment commit is still asynchronous.

For the file fragment binding, I expect `mFileFragment.binding` is now statically typed, probably as the generated file binding, so I can drop the cast and read `binding.deviceAppBarView` directly. I still need to confirm that `mFileFragment.includeBind.mbAddDevice` survives the move. The sheet listener changes to `HomeSlideListener(this)`, which I assume matches whatever listener type the file fragment's `sheetListener` now declares. That needs checking before I rely on it. The loading dialog's binding still looks untyped from here, so the casts stay. They just point at the generated `DialogLoadingTipsBinding`, with `icon` and `text` keeping their names.

Edge cases mostly stay as they were. For the INITIATED status and the connecting status, the code still checks `isShowing` before calling `show()`, so repeated status updates only swap the icon and text. The connecting message is still formatted with `"IzyRec$sn"`. The navigation bar's `backgroundImageView!!` and `view!!` lookups in the guide call can still throw if they run too early, and the existing catch still only prints the failure. I'm not changing that behaviour here.

Other pieces need to exist or be checked: the new home base class, a `HomeSlideListener` in the `home` package, removal of the old binding imports, and the dialog's layout id mapping onto the generated binding. A test should confirm that the fragment gets injected and inflates. It should check that the guide's anchors resolve to the device app bar's placeholder and right image views. It should also check that both WiFi statuses set the expected drawable and string on the dialog, without showing it twice.